The serializers in app.theme, ThemeBrandingSerializer among them, name their serialization types with short, unclear identifiers. A reader cannot tell that a field is the descriptor, that an array holds child serializers, which string serializer is used, or what is thrown for an unknown field index. This makes the code hard to review and hard to compare with the serialization library's own API. I want these references to use the library's real, fully qualified type names. Encoding and decoding must behave exactly as they do now. The same cleanup should apply consistently across the sibling theme serializers.

ThemeBrandingSerializer implements gf0.d0_2. It holds a static descriptor typed as ef0.g_2, which a() returns. In b(), it opens a composite decoder with decoder.m(descriptor) and loops over element indexes. Indexes 0 to 3 map to organizationName, supportUrl, privacyPolicyUrl and termsOfServiceUrl. Each is read through composite.b with gf0.r1_2.a and the previous value, and each sets mask bits 1, 2, 4 and 8. Index -1 ends the loop, and any other index throws cf0.k_2(index). d() returns a cf0.a_2[] holding four mg0.b_2.E-wrapped copies of gf0.r1_2.a, in descriptor order. The encoder writes each field when composite.w(descriptor) is true or the value is non-null, then finishes with composite.u.

Nothing here behaves wrongly. The problem is that ef0.g_2, cf0.a_2, cf0.k_2 and gf0.r1_2.a say nothing about what they are. From how they are used, they are clearly the serial descriptor, the serializer type, the unknown-field exception and the string serializer singleton. So I will spell them as kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.StringSerializer.INSTANCE.

I am writing fully qualified names instead of adding imports. The sibling serializers in the package, EnterpriseThemeBrandingSerializer, EnterpriseThemeCacheControlSerializer and EnterpriseThemeMetadataSerializer, get the same treatment, and I want all of them to read the same. Fully qualified names also avoid any clash with short names already used in the package. I am deliberately leaving gf0.d0_2, ff0.b_2, ff0.a_2, if0.d0_2, mg0.b_2.E and hb0.k_2 alone. Their mapping to library types is probably just as clear, but it still needs a look. Folding them in now would widen the change and make it harder to confirm that it only renames.

The main risk is type compatibility, not behaviour. a() now declares SerialDescriptor and d() declares KSerializer[], so I need to confirm these still override the methods declared by gf0.d0_2. Either the interface uses the same types, or Java's covariant return rules accept them. mg0.b_2.E must accept StringSerializer and return something that can be stored in a KSerializer array. The new exception type also needs a constructor that takes an int index. The bit masks, the index order, the w-or-non-null write condition and the closing u call all stay exactly as they are.

The other serializers in the package change in the same way. The cache-control one also swaps gf0.g_2.a for kotlinx.serialization.internal.BooleanSerializer.INSTANCE. Its maxAge slot stays unwrapped while the two optional slots stay wrapped with E. More serializers outside the files I have open probably use the same short names, and they should be brought in line so the package is consistent.

Tests should show that nothing observable moves. They should round-trip a ThemeBranding with all fields null, with some set and with all set. They should check that nulls are skipped unless the encoder's w check asks for them. They should check that an unknown element index makes decoding fail with UnknownFieldException carrying that index. They should check that d() returns four wrapped string serializers in descriptor order. Finally, they should check that a() returns the same descriptor instance on every call.